The VIP level pager crashes when binding a level whose levelId is null: binding the renewal button throws instead of rendering the page. A page with no level id should still show and simply leave the renew/upgrade button hidden, so the whole VIP screen stays usable.

In the VipAdapter bind code, the renewal button's visibility compares the cached level (CacheUtil.vipLevelId, defaulting to 0 when null) against data.levelId!!. The not-null assertion throws a NullPointerException whenever a VipLevelBean arrives without a levelId, and the comment above even records that it throws. The apply-status line just above already treats a null levelId as "not this level" by checking data.levelId != null, so the data can probably be null.

The fix is to drop the assertion and compare the Int against the nullable Int directly. Kotlin's == handles a null right-hand side and yields false, so visibleOrGone hides the button, which matches the apply-status handling. I prefer this to a default such as levelId ?: 0, because that would wrongly show the button on a null-id page when the cached level is null or 0. The comment needs updating to say the button is hidden rather than that it throws. The button text line is untouched. A test should bind a bean with a null levelId and check that nothing throws and the button is gone, and that level 0 still gets the button when the cached level is null.